Several dialog helpers in the user detail screen use confusing or misleading local names. A local variable is named exactly like its type, AlertDialog. Builders are called dialog2. A temporary is called birthday1. The cascade levels take parameters named provinces and capital even though they hold deeper-level rows and districts. One parameter is snake_case, and the date formatter local is misspelled. This makes the birthday picker and address cascade harder to read and review. I'd like clear, conventional names throughout these methods, with no change at all to what the screen does.

The birthday dialog inflates a layout into a View called birthday, finds a Button ok and a DatePicker dp in it, and parses the existing birthdayText into year, month and day. It initialises the picker, swallowing any exception, and then creates the dialog into a local literally declared as AlertDialog of type AlertDialog. It attaches BirthdayConfirmListener to the button, sets the view and shows the dialog. It works, but a variable that shadows its own class name is a trap: any later reference to the type inside that method reads as the variable. The short names make it hard to tell the view, the button and the picker apart.

The address cascade has a similar problem. showAddressOptions is documented as showing one further cascade level, labelling each option with the first column of its row. Yet its array parameter is named provinces, which suggests it only ever handles the top level. showOptions receives the final list of choices under the name capital, which describes neither a list nor districts. Both build their dialog in a Builder called dialog2, though there is no first dialog in either method. updateField takes field_id, which breaks the camelCase used everywhere else. The timestamp helper has a SimpleDateFormat called dateFormater.

I'm fixing this purely with renames of locals and parameters. In showBirthdayDialog the names become birthdayView, okButton, datePicker and birthdayDialog. The needless birthday1 temporary goes away by splitting birthdayStr.toString() directly. In the cascade, the array parameter becomes cities and the list becomes zones, the builders become dialog, updateField's parameter becomes fieldId, and the formatter becomes dateFormatter. I'm not touching PATTERN_TIME or the pattern string. Its comment describes the three-digit seconds padding, and renaming or altering it would change output, which is outside this task.

Everything renamed is method-local, so no caller has to change. Java doesn't bind arguments by name, so calls to updateField, showOptions and showAddressOptions stay valid. I do need to check that each new name doesn't collide with a field in the class. dialog, datePicker and birthdayDialog are likely candidates, and shadowing a field would be its own source of confusion. The listeners receive the same objects in the same argument order, so BirthdayConfirmListener, ProfileSelectListener and SelectionAppendListener are unaffected.

The edge cases are about preserving behaviour exactly. The default of 2014, 1, 1 still applies when birthdayStr is null or empty. The month - 1 passed to init and the swallowed exception stay as they are. In showBirthdayDialog, the dialog is still created before setView is called on it, matching the existing comment. showOptions still writes sb to addressText and calls updateField(2, …) when the list is null.

A test should confirm that nothing observable moved. Opening the birthday dialog with a stored date like "1990-05-20" should preset the picker to that date. Pressing OK should still reach BirthdayConfirmListener with the same picker and dialog. Walking the address cascade through to a null list should set the address text and trigger field 2 with the accumulated string. The timestamp helper should still produce a 15-character string for the current time. Compilation is the main check for a rename like this, and a quick manual pass through both dialogs covers the rest.